In the special list screen, pulling to refresh or scrolling to load more while the device is offline leaves the refresh or load-more indicator spinning forever. Also, a refresh reply that returns error_code 0 but whose data then fails to parse wipes the rows already on screen. The spinner should stop when offline, and the existing rows should survive any failed refresh.

Right now the loading method decides whether to show networkLayout when datalist is empty, then returns as soon as RegHelper.isNetwork reports no connection. That early return skips whatever normally ends the refresh or load-more state, so refreshLayout keeps animating. I'll end it on that path, calling finishRefreshing when refresh is true and finishLoadmore otherwise. That matches which gesture started the call, so the other indicator is left alone. The no-network panel logic before the return stays the same.

The second issue is in reply handling. The comment says the list is cleared only once error_code is 0, but the clear runs before the data array is parsed. If getJSONArrayText or building a JSONArray throws, or any item throws, the catch runs after datalist is already emptied, or partly refilled. So I'll parse every item into a local pageList first, and only then clear (when refreshing) and addAll. A bad payload then leaves datalist exactly as it was. That matches the comment's promise for refresh, and keeps load-more from appending a partial page. All of this stays inside the existing syncObject lock, so the swap is still atomic to other readers. Tests should cover three cases: offline refresh and offline load-more each stop their own indicator, and a malformed data field on refresh keeps the old rows. I probably also need to check that List and ArrayList are imported.